In the -99 branch of BotStrategy, the table entity with id -18 is looked up twice in a row: once to open its screen and once to start the hand. The screen and the hand should be guaranteed to use one and the same table entity. Repeating the lookup is also redundant.

For action -99 the strategy first calls TableLogic.skipUntilType(0, target). It then calls ActionUtil.findById(-18, data) separately for Commands.openScreen and again for TableLogic.startHand. If openScreen changes what data holds, the second lookup could probably return a different entity, or none. The screen would then be opened for one table while the hand starts on another. Even when both return the same entity, the search runs twice for no reason.

I'll resolve the table once into a local Entity variable and pass it to both calls, keeping the order: skip first, then open, then start. I wrap the case body in braces so the local is scoped to this branch and does not clash with declarations in other cases of the switch. The sibling cases (-98, and the one that opens -17) only look up once, so they can stay as they are. A test should check that openScreen and startHand get the identical entity instance for -99.